In the rope scene of level 2, the window (114), the partner and the level-end trigger (106) sit in a side passage to the right of the shaft floor. A player who waits on the rope until the rope enemies are near the floor, then slides down and walks right, does not reliably see the partner's scene, get the power raise and reach level 3. Something probably ends up standing between him and the exit. I want the window, the partner and the exit on the shaft floor itself, so that late sliding followed by walking right always ends in the power-up and level 3. The tests should match that layout.

The class comment in this test file describes level 2 this way: a passage to the right of the shaft floor, with window 114 at column 34, the partner at 40 and trigger 106 at columns 42–44. Two tests depend on that layout. The level-up-to-3 test places the player with stand(41, 35), just past the partner, and walks right. The window test places him with stand(34, 35) on the window and expects the power level to go from 1 to 2 and the energy to be 120. No test covers the path a real player takes: hang on the rope, slide down late and walk right. That path is the one that goes wrong, probably because the passage lets the partner or a rope enemy block the way.

The level data moves these pieces onto the shaft floor: the partner at column 24, the window at 27 and trigger 106 at columns 28–30. That data is not code, so in this file I only need to follow it. I am not adding a special case or moving the actors at runtime, because the layout itself is the cause. Once the exit is right next to the window, nobody can step between them.

I update the class comment to the new columns. I change both stand calls to stand(27, 35). For the level-end test, walking right from 27 runs straight into 28–30 within the existing 80-tick loop. For the window test, 27 is the window column, so one tick should still trigger the partner's step-4 scene. The rest of that test, including the check for energy 120, stays the same.

The new test covers the real playthrough. It sets Actor.level to 1 and restores it to 0 in a finally block, so later tests are not affected. It ticks until Actor.currentState reaches 81, which is probably the rope-hanging state, and then waits 90 more ticks so the rope enemies get near the floor. It holds DOWN while Actor.cutsceneActive is set, for at most 300 ticks, then holds RIGHT for at most 400 ticks while still in level 2. It then asserts that GameWorld.currentLevel is 3 and Actor.level is 2. That pins down two things: the window scene plays during the late slide, and the exit can still be reached afterwards. Every loop has a bound, and the test has a 30-second timeout, so if the layout regresses the test fails instead of hanging.